The cart purchase data parser crashes with a NullPointerException whenever an item's "attributes" object is empty, for example `"attributes": {}`. An empty attributes object is legitimate data, so such carts should parse normally, with no attribute values picked up.

Twice the parser takes `getJSONObject("attributes")` and loops over `attrJO.names()`. In org.json, `names()` returns null rather than an empty array when the object has no keys. So calling `namesJA.length()` or `tmpJA.length()` throws as soon as the attributes object is empty. The first loop sorts keys into "post" and "seq" matches. The second fills `tmpMap` with every key/value pair. In both places an empty object should just mean nothing matched, or an empty map.

The smallest fix is to put the null check inside each loop condition, so a null names array is treated like zero iterations. The rest of each block then runs as before: `tmpMap` stays empty, and the post/seq state stays at its initial values. I could wrap each loop in an if block, or swap to `keys()`, but that would restructure code whose key-ordering behaviour the nearby comment documents. A missing "attributes" key still throws from `getJSONObject`. That is a separate question I am leaving alone. Tests should parse an item with `"attributes": {}` through both paths and check that no exception is thrown and that the results are empty.